FieldWriter encodes some fields with the wrong wire format. writeInt32 and writeEnum write fixed 32-bit values, and writeFixed32 writes a varint. Messages produced this way do not decode correctly in other readers. Each method should emit the encoding its name promises.

FieldWriter is a thin wrapper. Each method is meant to forward to the method of the same name on `output`. Three of them do not. writeInt32 calls writeFixed32. writeFixed32 calls writeInt32. writeEnum also calls writeFixed32. Varint and fixed32 are different wire types, so the tag and the payload bytes come out wrong. A reader that expects the declared field type will then misparse the field or the rest of the message. The fix is to make each of the three call its namesake on `output`: writeInt32, writeFixed32 and writeEnum. That matches the one-to-one pattern the other methods in the class seem to follow. Adding any conversion inside FieldWriter would only hide the mismatch.

The other delegating methods still need a quick look for similar swaps. Callers that were tuned to the old wrong output, such as tests with expected bytes baked in, probably need updating. A test should write each field type, including negative int32 and enum values, and check the encoded bytes or a round trip through a standard reader.